Tests for the screens the top menu opens (issue 4) have no way to reach those screens the way a user does. A test should be able to tap a named menu item on the top screen and get back the started screen, running as Android would run it, so that each screen is checked on its real launch path.

The test helper class already launches the top screen, taps views and waits on the main looper, but nothing follows a menu tap through to the screen it opens. Under Robolectric, starting an activity only records the intent. The new screen is never created, so each screen test would have to build the target by hand and would skip the intent the menu really sends. I want one helper that taps the item by name inside R.id.wrap, takes the next started intent from the shadow, resolves its component class name to an Activity subclass, and builds it with that intent through setup() so it reaches the resumed state. A screen such as the detail page can then read its extras the way it would on a device.

A ClassNotFoundException should not happen for a real component, so I rethrow it as an AssertionError. If the tap starts nothing, the intent is null and the test fails there, which is acceptable. The new ScreensTest relies on this helper. For example, it opens "お店について", then checks the loaded page and how its links are handled.